The private helper in the remote browse activity that decides whether two browse-list entries match has a wordier name than it needs, since its parameter types already say they are entries. I want a shorter name, with no change to how matching or list-change detection behaves.

The helper takes two sBrowseListEntry values and, as its doc comment says, treats them as matching only when ext, name, path and type all agree, ignoring case, with s1's fields required to be non-null. Its caller walks myFoundBrowseItems and myPrevFoundBrowseItems by index i and sets bRes to true and breaks on the first pair that does not match. The "Entry" suffix adds nothing, because the sBrowseListEntry parameter types already make clear what is being compared. That is the whole motivation. Nothing is wrong with the logic, so I leave the method body and the doc comment as they are.

Because the method is private, any callers can only be inside this class. I still need to search the rest of the file for other uses of the old name and update each one so it compiles. I don't add an overload or wrapper under the old name, since keeping two names would defeat the purpose.

A test should pin down that nothing else moves. Equal lists, including entries that differ only in case, should still not be reported as changed. A difference in any one of the four fields should still set bRes at the first mismatching index.